The language selection page hard-codes values that already have names elsewhere in the engine. The "please wait" sprite is centred inside a fixed 176 by 220 area, so on any other screen size it lands off-centre. The page also clears the missing-language error by its raw bit value and jumps to game states by bare numbers, and a couple of comments still describe menu pages by index. The page should centre the sprite on the real screen and refer to errors and states by their engine names. Unused leftover locals should go, and behaviour on a 176 by 220 screen should stay the same.

Right now, when showUpdating is set, the paint path places MenuPage.pleaseWaitSprite at 176/2 and 220/2 minus half the sprite's size. That is only correct on one screen size. The engine already exposes WATWEngine.SCREEN_WIDTH and WATWEngine.SCREEN_HEIGHT, so I want the position computed from those. If they equal 176 and 220 on the current target, nothing moves there; that still needs a check. The button layout above uses rX, rY and dX, and I'm leaving it alone.

In the select handler, m_engine.returnFromError(64) is followed by m_errorCode &= ~0x40. The comment partly exists to explain that 64 and 0x40 are the same bit, which shows how easy those two literals are to get wrong. I'm switching both to WATWEngine.ERROR_NO_LANG, assuming it holds that bit value; I have to confirm it equals 0x40 before relying on it. The GotoGameState(0) followed by GotoGameState(3) pair becomes GS_Splash then GS_Error. I'm keeping the order and the two-step transition exactly as they are, and only replacing the numbers with names, again after checking the constants match. I'm not introducing a helper or a fresh constant here, because the engine's named values already cover these cases and adding another layer would just duplicate them.

Two locals do nothing. There's an `int i = 0` after the if/else in paint, and a `Vector vector = null` just before showUpdating is cleared. Neither is read afterwards, so I can delete both. Removing the Vector may leave an unused import, and that's worth a look. I also have to make sure that dropping `i` doesn't matter to anything later in paint. A loop further down might declare its own `i`, in which case the redeclaration goes away cleanly, but I need to read the rest of the method to be sure. The comments that say "page 0" and "page 6" get reworded to "the main page" and "the change-home page". The second one lines up with MENUPAGE_ChangeHomeMenu, which the code already uses.

For testing, I'll open the language page on a 176 by 220 screen and check the wait sprite sits in the same place as before, then on a different resolution check it is centred. I'll select a language when the missing-language error is the only pending error and confirm the error code ends at zero, with no jump to the error state. Then I'll do the same with another error bit also set and confirm it goes through splash and then error, as it does today.